The shared constants class is missing file and folder locations, plus a couple of response keys, that newer features rely on. These include network-config export to a spreadsheet, an allowed-loads list, the video-format definition, a logical-config folder, included and customer LUT folders, branding assets (logo, favicon, brand text), a folder for array-device data, and files holding UDP, syslog and trap-IP ports and SNMP data. Today each caller would have to assemble these paths itself, which risks drift. We want them defined once under the configured root folder, alongside the existing paths, so every part of the application resolves them the same way.

Today EmSETConstants gathers persisted file locations as static Strings, all built from EnvironmentConfig.rootFolder() except one that lives under home(). Some are joined with File.separator, such as the flow-config CSVs and address.json. Others use a literal "/", such as MIB_FILE_PATH, FILE_SNMP_PORT and FILE_TRAP_PORT. It also holds small string tokens like COMMA, EMPTY and EQUAL. The newer features in other files probably need a set of further locations and keys, and without them here callers would build paths inline. That is the drift this class exists to stop.

I plan to add the constants next to their relatives and follow the style of each neighbour. The export spreadsheet, the allowed-loads CSV and the video-format JSON go beside the flow-config CSVs and use File.separator. So do the logical folder and the logo, icon and brand files. The port and SNMP files go beside FILE_SNMP_PORT and FILE_TRAP_PORT and keep the "/" form. The array-device folder goes next to MIB_FILE_PATH in the same "/" style. I will not change the separator style of the existing constants, because those string values may already be stored or compared somewhere.

Two of the LUT entries differ on purpose. FOLDER_INCLUDED_LUT_PATH is a java.nio.file.Path built with Paths.get. LUT handling likely walks or resolves files inside it, and a Path suits that better than string joining. That change brings in the Path and Paths imports. FOLDER_CUSTOMER_LUT stays a String but ends with a trailing File.separator, so callers can append a file name directly. That suggests it is used for concatenation rather than resolution. I should check that no caller adds another separator, which would produce a double one. I also add INFO and ERROR as device response keys, so that code reading device replies can share the literals "info" and "error" instead of repeating them.

There are edge cases. All of these paths are computed once, when the class first loads, from EnvironmentConfig.rootFolder(). If the root folder is configured after EmSETConstants loads, these paths will carry the old value, just as the existing constants do. The mix of "/" and File.separator works on common JVMs but gives paths that look mixed on Windows. Nothing here creates directories, so the code that writes into the logical, LUT, customer LUT and array folders probably has to create them when missing. That needs a look where they are used.

A test should pin down that each new constant starts with the configured root folder and ends with the expected name. It should check that FOLDER_CUSTOMER_LUT ends with the separator and that FOLDER_INCLUDED_LUT_PATH resolves to "included_lut" under the root. It should also confirm that INFO and ERROR equal "info" and "error", so that parsing device responses cannot silently break.